The message-processing code and its neighbours hold single-use locals that only feed the next line. Examples are a boolean computed just to test a method's return type, or a temporary sender object. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In both callClient overloads I compute isVoid from method.getReturnType().equals(void.class) and then branch on it immediately. The name says nothing the expression doesn't already say. I'll fold the check into the if condition. The void branch still just invokes the handler. The non-void branch still invokes it and queues the result under the documented rules. The same pattern appears in neighbouring code: the messageArrived and uuid flags, hasOption in FigCore, the local MQTTSender, the thisClass lookup, and the future local. I'll tidy those alike. Where a lambda only forwards to CommonUtils.exec, a method reference replaces it, and the now-unused Consumer import goes.

I'm not extracting a shared helper for the two overloads. Their invoke argument lists differ, and that is a bigger change than this cleanup calls for. The expressions have no side effects and are evaluated once either way, so ordering and exceptions stay the same. Existing tests should keep passing. A useful pin is that a void handler queues nothing, while a SenderEntity, an array, or a list still get queued.